The bottom-sheet menu's click listener still works with the old `MenuItem2` type and reaches straight into the adapter's `clickListener` field. The menu model now uses `MenuItem`, and the adapter exposes its click handler only through an accessor. The listener should be brought in line with both so the menu compiles and keeps dispatching clicks.

`ActionInvokeListener` holds a `MenuBottomSheetFragment.MenuItem2` along with the `MenuAdapter` host. On click it calls `host.clickListener.invoke(item)`, reading the adapter's field directly. The item type is being unified under `MenuBottomSheetFragment.MenuItem`, and the adapter's listener is moving behind `getItemClickListener()`. Both the field type and the constructor parameter have to switch to `MenuItem`, and the click has to go through the getter. The alternative of keeping the field public for this one caller would undo the encapsulation, so I'm not doing that.

The existing comment still holds. The listener is read when the click happens, not when this object is built, and calling the getter at click time keeps that behaviour. Whoever constructs `ActionInvokeListener`, probably the adapter's bind code, still needs a look to confirm it passes `MenuItem`. A test should check that a click passes the exact item to whichever listener is set on the adapter at click time, including one set after the listener was created.